The menu click handlers for document rows are hard to read because their local variables have meaningless names. In the directory listing's popup menu, the document is held in documentModel2, the row position in index, the shared document-actions object in instance, and the directory list in xList. Someone tracing what a delete or share does has to keep translating these back to what they stand for. The same pattern appears in the other document menu listeners and list observers. The local names should say what they hold, and menu behaviour must not change at all.

The directory menu listener's onMenuItemClick copies its captured state into locals before it switches on the item id. The document becomes documentModel2 and the position becomes index. In the delete and share branches, DocumentUtils.instance is held in a local called instance, and fragment.adpAllFilesDirList in xList. The logic itself is fine: convert calls showConvertDialog, and favourite calls observeFavourite with getMainViewModel. Delete checks that the list and then documentsAdapter are present before it calls showDeleteDialog, and share checks the list before it calls shareFile on the document's path. The only problem is that the names hide all this. A local called instance reads as though it were the static field itself, and xList tells nothing about which list it is.

I'll rename the locals after what they hold. documentModel2 becomes documentModel and index becomes position, which also match the fields they copy. instance becomes actions, since it is a DocumentUtils.DocumentActions. xList becomes dirList, after adpAllFilesDirList. The "$documentModel" string passed to checkNotNullParameter stays as it is, because it is a message label and not a reference. I'll keep the switch structure, the null checks, the throwUninitializedPropertyAccessException calls and their property-name strings exactly as they are. A deeper restructuring, such as folding the duplicate null checks together, would mix behaviour risk into what should be a pure rename.

The share branch reassigns the locals declared in the delete case, because they share one switch scope. So the new names have to be used in both cases, or it won't compile. Shadowing matters as well. Once the local is documentModel, every use in the method refers to the local rather than the field, and that is fine because both hold the same object.

The same renames apply to ConvertedPdfMenuListener, where xList becomes specificList, and to FavouriteMenuListener, RecentDocumentMenuListener and ConvertToPdfObserver, so that the listeners read alike. Any remaining files with the same pattern still need a look. A test should check that delete still raises the uninitialized-property error for adpAllFilesDirList or documentsAdapter when either is missing, and that showDeleteDialog receives the same position, model and list as before.